The recomposition callbacks, such as the one that re-invokes PasscodeKey, cast their first argument to an unclear type, j0.g_2. Callers cannot see that it is a Compose composer. These callbacks should work against the real Compose Composer type, so the code is readable and type-checked against the public API.

Right now RecomposeWithAction.invoke casts its first argument to j0.g_2. It then calls PasscodeScreenKt.PasscodeKey with the stored color, iconRes and onClick, plus changedFlags | 1, and returns Unit. The name j0.g_2 says nothing about what the object is. Helpers like ControlUtils.runSequence call opaque methods such as L() and M() on it. Moving to androidx.compose.runtime.Composer means the type and its methods, like endReplaceableGroup and endNode, carry their real meaning.

I could keep j0.g_2 and only add comments. But then every restart lambda would still be tied to that unclear type, and PasscodeKey's own signature probably has to take Composer anyway. So I am changing the cast and import here, and doing the same in the sibling callbacks: RecomposeWithContent, RecomposeWithItems, ChartContentRecomposer, and the settings, expense and button wrappers.

Behaviour must not change. The callback still forwards the same captured arguments and ORs in bit 1. A test should check that invoking it calls PasscodeKey with changedFlags | 1 on the same composer. I still need to confirm that every PasscodeScreenKt function now accepts Composer.